Several test classes carry their own copies of the same small helpers. One reads the snackbar text from an activity's window, and another produces a local address that nothing answers. The copies can drift apart, and one test class reaching into another for a helper is fragile. The dialogue tests should stop keeping a private snackbar lookup and rely on the shared one. The shared test code should be the single home for these helpers, so that every test checks snackbars and dead endpoints the same way.

Right now DialoguesActivitiesTest has its own static `snackbar(Activity)`. It idles the main looper, then walks the decor view tree through a recursive `find` that looks for the view with id `R.id.snackbar_text`, and returns that TextView's text or null. The search tests use it inside `AppHost.runUntil` to wait for the "no match record found" and "no internet" messages. MovieLookupsTest already exposes a `snackbar` helper for the same purpose, so this is a second copy of the logic. The dead-address helper has the same problem: it lives in SongsTabActivityTest, MoviesTabActivityTest borrows it from there, and ServiceRequestTest rebuilds the closed-port trick inline twice.

I want DialoguesActivitiesTest to call `MovieLookupsTest.snackbar(search)` and to delete both `snackbar` and `find`. With `find` gone, the `ViewGroup` import is no longer used, so it goes too. I keep `visible` as it is. I still need to confirm that MovieLookupsTest's helper is static, reachable from this package, and idles the looper before it searches. If it does not idle, the `runUntil` polling would behave differently. For the dead address I move it into AppHost as a public static method and point SongsTabActivityTest, MoviesTabActivityTest and ServiceRequestTest at it. Then the now-unused `ServerSocket` imports drop out of SongsTabActivityTest and ServiceRequestTest, and the `IOException` import drops out of SongsTabActivityTest. I could have moved the snackbar helper into AppHost as well, but the existing copy in MovieLookupsTest is already there to use.

The tests themselves pin this down. The zzz search has to keep surfacing the no-match snackbar. The offline search has to keep surfacing the no-internet snackbar. The ServiceRequestTest cases have to keep reporting a connection error against the dead address. That includes the `startsWith("11:error:Connection error")` check, which should not depend on the URL path.